When an order detail screen returns an updated order, the result handler reads and casts the same "bean" extra from the intent twice. The second read does nothing useful and makes the replace-in-place logic harder to follow. Clean it up without changing behavior.

In the result handler, `bean` is already read from `data.getSerializableExtra("bean")` and cast to `OrderDetailsBean` before the null check. Inside the `if (bean != null)` block, the code reads and casts the extra a second time into `o`, then uses `o` for `totalParentList.add(number, o)`. Both reads come from the same intent extra, so `o` adds nothing, and it hides that the null-checked value is the one being inserted. I'll drop `o` and insert `bean` directly. The remove-then-add at `number`, and the later `isRemove` removal at the same index, stay as they are.

The search result activity has the same duplicated read in its handler, so I'm fixing it there too. There is also an unused formatted string in the intermediate state activity that I'm deleting. A test should check that the returned order replaces the entry at `number` and that list order is kept.